This is a cleanup request for ProcessDeploymentServiceImpl. The method that adapts transitions leaving exclusive gateways keeps temporary variables that do nothing, and the code that reads the current user casts a result that is already typed. That leaves an import in use only for those extras. The clutter makes the code harder to read and draws compiler and IDE warnings. Behaviour must stay exactly as it is.

In adaptTransitionsOutGoingFromExclusiveGateways I declare xG and ogslst before the loop. On each pass I copy exGa into xG, call getOutgoing() on it, and iterate the result. Neither variable is used after that. I can iterate exGa.getOutgoing() directly. For each SequenceFlow I still build a FormalExpression with the same language and a body that compares result to the flow name, so the outcome is unchanged. After this, ogslst was the only user of java.util.List in the file as far as I can tell, so the import goes. I still need to confirm nothing else in the file refers to List, or compilation breaks. frmExp stays declared outside the loop. Moving it inside would be cleaner, but that is a separate tidy-up.

The current-user lookup casts the result of SpringAppContext.getUniqueBeanByType(IIpdmsSessionContext.class) to IIpdmsSessionContext. That only makes sense if the method returns Object or a raw type. I am dropping the cast on the assumption that the method is generic in its class argument and returns T, which is probably why the cast draws a warning. I need to check that signature first. If it returns Object, the call to getCurrentUserLogged() will not compile. No new test is needed. The existing tests for gateway condition rewriting and variante saving should pass unchanged.